On the editorial preferences screen, confirming sends the server the whole list of currently selected dislikes. It does not send which choices the user actually changed. Choices saved earlier do not appear selected when the screen opens, and unticking one can never reach the server. Confirming should save exactly what the user added or removed, so stored preferences match what the screen shows.

Right now, when the confirm case fires, the listener reads `getSelectedDislike()` from `editorialAdapter`. If that list is empty, it sets "app.editorialprefsscreen.count" to 3 and finishes. Otherwise it passes the selection to `enableDislikePrefs`. That can only enable things. A preference the user switches off is never sent. And since the adapter starts with an empty selection, an empty list gets read as "no change" even when the user has deselected everything.

I'll make the adapter pre-select the items whose `isEnabled()` is true, so the screen shows what is already saved. Then the listener walks `editorialAdapter.items` and keeps each `Dislike` whose enabled state differs from whether it is in the selection. Those are the toggled ones, added or removed, and they go to `dislikeCtrl.toggleDislikes`. I'm choosing to send only the changes over resending the full selection, because a full-state call would still not express removals through the existing enable-only API. The "no change" check becomes an empty diff, so the count of 3 and the early finish still apply when nothing moved. `toggleDislikes` has to exist in the controller. A test should cover three cases: a saved preference that the user unticks is sent, an untouched screen sends nothing, and a newly ticked item is sent.